The shared UI view models (toolbar, primary button cell, BeltaDor secondary button, JalsaDex header, icon/title/state card) have gone through a consistent naming pass on their constructor parameters. This file still calls them with the old parameter names, such as `icon`, `onBackClickListener`, `onClickListener`, `headerDrawable`, `labelRes`, `primaryButtonCellViewModel`, `beltaDorViewModel` and `state`, so it no longer compiles. Update the scenario finalize screen to use the unified names. The screen's behaviour should stay exactly as it is.

The finalize screen's view model builds its header from several shared models. It makes a `ToolbarViewModel` whose icon is a close or back drawable depending on `isFirstConfiguration`, and whose click sends `allConfiguredSuccessfully` on `finishEvent`. It also makes a primary button that finishes, a `BeltaDorViewModel` that pushes `scenarioInfo` onto `addActionEvent`, and a `JalsaDexViewModel` that wraps them with `R.drawable.header_bg` and the summary string. Further down, each device row gets an `IconTitleStateCardViewModel` whose state comes from `device.state`. Every one of these calls uses named arguments, and those names have been unified across the component library. On the other pages I see the new vocabulary: `leftIcon`/`leftIconClick`, `onClickAction`, `headerBackground`, `primaryButton`/`secondaryButton`, with `buttonText`, `title` and `content` elsewhere. The old names here no longer resolve.

I could switch to positional arguments and skip the naming question. But `JalsaDexViewModel` already mixes named and positional arguments, with `arrayListOf()`, `null` and the two `false` flags passed by position. Dropping more names would make the call harder to read and easier to misorder. So I keep named arguments and map each one to its new name: `leftIcon`, `leftIconClick`, `onClickAction`, `headerBackground`, `subTitle`, `primaryButton`, `secondaryButton` and `initialState`. The positional slots stay where they are. That only works if the parameter order hasn't changed, which I still need to check in the new signatures. I'm assuming `subTitle` and `initialState` are the right names for the label and the card state, so I should confirm that too.

Nothing about behaviour should change. The lambdas and the `when` over `device.state`, including the `WAITING_CONFIGURATION` branch that looks at `actionValue`, stay as they are. A test should pin two things. First, the back or close click and the primary button both emit `allConfiguredSuccessfully`. Second, the secondary button emits the scenario info, and the toolbar icon still follows `isFirstConfiguration`.